Callers that build event parameters as a DataMap, or that have no Context at hand, cannot report events through EventReporter today. They have to convert the parameters to a Map and pass null by hand. Reporting should accept those forms directly so analytics calls stay short.

EventReporter today offers onEvent taking a Context and an event name. It also has an overload that takes a Context, the event and a Map<String, String>, and that one just logs through DebugLogUtil. Code elsewhere in the weather app probably builds parameters with DataMap from the analysis package. Those callers must call toMap() themselves and supply a Context they often don't have or need. I want overloads that take only the event name, the event with a DataMap, and a Context with a DataMap. Each one forwards, directly or through another new overload, to the existing methods instead of duplicating the logging. This keeps a single point where events actually get recorded.

Passing null as the Context is fine for now, because the Map path only logs. If real reporting later needs the Context, the null-context overloads need a look. A null DataMap would throw in toMap(), so callers should pass an empty map instead. A test should check that a DataMap's entries reach the Map overload unchanged.